In the credit coach entry screen, the states that hand off to a web view or another destination (credit hub, alerts, FAQs, a deep-linked feature URL, and exit) fire their navigation straight from composition. Any recomposition while one of these states is active runs it again, so the web view or URL can open several times and the exit navigation can happen more than once. The hand-off should run exactly once when the state is entered, and the loading spinner should keep covering the screen meanwhile. Duplicate screens and repeated navigation are confusing and break back-stack behaviour.

Inside the `when` over the screen state, the branches for `SS.CREDIT_HUB`, `SS.CC_ALERTS` and `SS.FAQS` draw `FullScreenLoadingSpinner(0f)` and then call `openWebViewScreen` or `appNavigator().openUrl` as plain statements in the composable body. The feature branch does the same with the `urlLink` taken from `creditCoachFeature`, and `SS.EXIT` calls `navigateAfterDeepLink()` directly. The existing comments admit that this repeats on every recomposition. Composable bodies can run any number of times, for example when `observeAsState` emits or a parent recomposes, so side effects belong in an effect API and not in the body.

I plan to wrap each call in `LaunchedEffect`, which runs its block once when it enters composition and again only when its key changes. For the fixed-URL states and EXIT the key can be `Unit`, because leaving and re-entering the state removes the effect and adds a new one, so a later visit still navigates. For the feature branch I key on `urlLink`, so a different URL opens a new web view while a recomposition with the same URL does nothing. `DisposableEffect` or `SideEffect` would not fit: `SideEffect` runs after every successful recomposition, which is the bug, and nothing here needs cleanup. Moving the calls into the ViewModel is possible but larger, since they need the activity. The calls run inside a coroutine on the main dispatcher, which should suit starting activities. I need to import `LaunchedEffect` and rewrite the comments to match the new behaviour.

A test should drive each state, force extra recompositions, and check that the navigator or web-view launch runs once. It should also check that a new feature URL opens again and that entering the same state a second time navigates again.